The ad game dialog in BuyQuantityReporter still launches the quick app through the old H5FastAppHelper entry point. The h5fastapp service now expects launches to go through its quick app launcher. The dialog should open the game that way so this click path stays in step with the rest of the app.

When the user picks the game option in the ad game dialog, BuyQuantityReporter builds a BaseCardBean with the package name and app id. It then calls H5FastAppHelper.launch with the activity, the package, the bean and 0. The launch entry point in com.huawei.appmarket.service.h5fastapp is moving to QuickAppLauncher.launcher, and related classes are being renamed at the same time. So this caller has to follow, or it will point at the old helper. I'll keep the same four arguments and leave the bean setup alone, and just swap the import and the call.

I am not changing the other branch, which logs an unknown click and dismisses the dialog. Other callers of H5FastAppHelper probably need the same update, so I still need to search for them. A test should check that clicking the game option calls QuickAppLauncher.launcher with the package name, a bean carrying that package and app id, and 0.